In IntKeys, the color factory methods getColor, toColor, b and rgb take parameters named n, n2 and n3. Nothing tells a caller which argument is red, green or blue without reading the Color constructor call inside. Please give these parameters descriptive names so that signatures, IDE hints and generated docs show the channel order. Behavior must not change.

Each of the four methods (getColor, toColor, b, rgb) builds a new Color from three ints. Each int is masked with 0xFF, and they are passed in order as the red, green and blue channels. The names n, n2, n3 hide that order. Someone calling rgb or, worse, the cryptically named b has no way to see from the signature which value goes where. I'll rename the parameters to red, green and blue in all four methods and leave the bodies alone apart from the references.

I could also merge the four identical bodies, or rename b itself. But renaming or removing a public static method could break callers elsewhere in the project, which I'd have to check first. Java parameter names are not part of the binary interface, so renaming them is purely a source-level change. No callers need updating, and the masking still wraps out-of-range values into 0–255 exactly as before. A test only needs to confirm that each method still maps its first, second and third arguments to red, green and blue, including values above 255 or negative, which get masked.